The Hilt fragment base classes check in onAttach that a fragment is not reattached with a different context. That check currently goes through an unclearly named helper, `f_2.i`, in an unrelated camera executor utilities package. The check should use Hilt's own precondition utility instead, so the dependency makes sense and the check reads clearly.

In Hilt_StartNumberInfoBottomSheetFragment, onAttach computes sameContext and passes it with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to `f_2.i`, imported from `androidx.camera.core.impl.utils.executor`. The name is unclear. It is probably a state check. It ties a Hilt fragment to camera internals for no visible reason. The same call appears in many sibling Hilt_* fragments, some using sameContext and some using sameActivity or an inline wrapper comparison. Hilt ships `dagger.hilt.internal.Preconditions.checkState`, which fits this state assertion, so I am switching to it and not writing a local helper.

The behavior should stay a state failure with the same message, but I still need to confirm that `f_2.i` throws the same exception type that `checkState` does. The condition and the ensureContextWrapper call that follows stay the same. Every sibling needs the same import and call swap, and I should then search for any leftover `f_2` uses. A test should check that attaching with a different host context throws with this message, and that attaching again with the same host does not throw.